The app takes its ActivityUtils and Utils helpers from the watch SDK's internal utils package and not from the blankj utilcode library it already depends on. App code should stop relying on the SDK's internal helpers so it builds and runs independently of them.

This file imports ActivityUtils and Utils from com.fenrozo.mywatch.sdk.mywatchsdklib.android.utils. Elsewhere the app already uses com.blankj.utilcode.util for ToastUtils, and in at least one view model for ActivityUtils as well. So the app is mixing two sources for what look like the same helpers. Making blankj the single source removes the app's tie to the SDK's internal utility package. Keeping the SDK copies and wrapping them would only keep that tie in place. The plan is to swap the imports here and in the other app files that use the SDK versions.

The catch is whether the call sites still compile. Calls such as ActivityUtils.getTopActivity() and Utils.getApp() have the same shape in blankj, but any other members this file calls need checking against blankj's API, and so do their nullability and return types in Kotlin. blankj's Utils also has to be initialised with the Application, probably in AiGadgetsApp. That needs a look, because Utils.getApp() and getTopActivity() depend on it. A build plus a smoke test of screens that use getTopActivity is enough.